The monthly hygiene check screen does its own loading of the selected farm's monthly pages and entries. If the user's records are not yet all on the device when the screen opens, the list can stay incomplete. It should use the shared monthly load and read the list again once all the records have arrived.

Right now the screen's LaunchedEffect, keyed on selectedFarmIndex and refreshKey, calls loadMonthlyChecks(mainViewModel). That load probably relies on the view model's loadHygienePages and loadHygieneEntries, which filter stored records by the aspireId prefix. It does not know whether the user's data has finished arriving. Those two view model methods are being removed, and the view model gains onDataNotShared. That method enqueues a ComposeUpdateAction that bumps refreshKey, so the monthly list is read again once the shared_all flag turns true.

I will have the effect run the shared load instead: SharedAllDataLoadSuspendLambda, built with the view model and a null completion and invoked with the effect's own scope. I am not adding a separate retry path in the screen. Because refreshKey is already an effect key, the bump from onDataNotShared restarts this same effect, and the reload comes for free. The loadMonthlyChecks import goes away, and I still need to check whether anything else calls it.

A test should pin down three things. Changing the farm reruns the load. When the records are not yet all on the device, refreshKey advances and the list is read again. A completed load shows the farm's pages.